Our layout binding classes expose their top view through a method called getRootView(), which reads like Android's View.getRootView() but means something different. The accessor should follow the usual view-binding name, getRoot(), and every activity and adapter should use it, so the code stays clear and consistent.

Right now each binding class (FavoritesItemBinding, MainBinding, LoginBinding, EmkanatItemBinding, RealStateDetailBinding) returns its stored rootView from getRootView(). Callers pass that to setContentView or to a RecyclerView.ViewHolder constructor. In FavoritesAdapter, binding.getRootView().findViewById(R.id.txtPrice2) is easy to misread as a walk up to the window's top view, when it really starts from the item's own layout. The misleading name is the problem, not the behaviour.

I'm renaming the accessor to getRoot() and updating every caller in the same step, rather than keeping getRootView() as an alias, because two names for one view would keep the confusion alive. The return types and the returned rootView stay the same, so behaviour doesn't change. Other call sites probably exist outside the files I've gone through. Any I miss will fail to compile, so a full build is the real check. After that, a quick test should confirm that a favorites item still binds and that txtPrice2 shows the bed count.